The network path selector reads transport capabilities through vague names (preferredTransport, fallbackTransport) and an unclearly named predicate helper, which no longer match the names the capability and dispatcher types use. It should state plainly that it falls back to Wi‑Fi, then Ethernet, and still build and choose the same path as before.

In PathSelector, when no object has been chosen yet, the code tries firstKey over the compatible entries with predicate kinds 5 and then 6. If both come back empty and there is no candidate, it walks the entries and picks the first whose NetworkEntry capabilities carry preferredTransport, then the first with fallbackTransport. Those two flags say nothing about which transport they mean. The capabilities type now probably calls them wifi and ethernet, and the predicate class appears to go by app.billing.LambdaDispatcher, as the other call sites that pass kind 9 do; that still needs a look. So the selector has to follow both names.

I am only switching references and keeping the order of the checks: kinds 5 and 6, the candidate branch, then wifi and then ethernet. I am not adding another transport preference or changing how the order is built. Each constructor and field that is referenced still needs a check so that the kind numbers mean what they did. A test should fill the compatible set with entries that have only wifi or only ethernet set and no match for kinds 5 or 6, and check that the wifi entry is chosen over the ethernet one, with ethernet chosen when it is the only option.